The Bundle class ignores the "symptoms" and "treatments" sections of the bundle attributes, so that data never reaches callers. The org-specific "legal" section is read into a local variable that is thrown away. If an org entry has no "legal" key, reading it fails instead of being handled gracefully. Symptoms, treatments and the org's legal agreements should all be loaded and kept.

Right now the Bundle constructor parses strings, faults and diagnoses with parser.parse, but it never looks at "symptoms" or "treatments". In the org-specific block it calls parsedObject.get("legal").getAsJsonObject() and stores the result in a local named legal that nothing uses. So the legal data is lost. Also, get returns null when the key is missing, so that call probably throws a NullPointerException for an org section without "legal". I'll parse symptoms and treatments as JsonArray the same way diagnoses is parsed, and assign them to fields named symptoms and treatments.

For legal, I'll call parser.parse(parsedObject, "legal", JsonObject.class) and assign it to latestAgreements instead of chaining get and getAsJsonObject. It matches the other sections, and it probably yields null when the key is absent, though I still need to check how parse handles missing keys and wrong types. The three fields also need to exist on the class, and probably need getters; I still need to look at that. Tests should cover four things. First, symptoms and treatments get populated. Second, latestAgreements holds the org's legal object. Third, an org section without "legal" leaves latestAgreements null and does not throw. Fourth, there is still no failure when there is no current org or the org has no name.